GlyphRunEmitter imports its Compose types under short, meaningless aliases such as i0_2, v_2, e_2 and d_2. It also imports Rect twice, once plainly and once aliased. This makes the constructor signature and the empty-text bounding-box branch hard to read and review. Every type should appear under its real name, with no duplicate imports, and behaviour should stay exactly the same.

Right now the constructor takes painter typed as e_2, which is BringIntoViewRequester, textSource as i0_2, which is TextFieldValue, and indexMap as v_2, which is OffsetMapping. In the branch where mappedIndex is 0, the code builds the one-unit-wide, zero-origin box through d_2, even though Rect is already imported under its own name. I want to drop the `as` clauses and use the real type names in the parameters. I also want to delete the redundant aliased Rect import and construct Rect directly. This is a purely nominal change, so invoke's logic, the guard that keeps mappedIndex - 1 non-negative, and the metrics call all stay as they are.

I'm keeping the odd app.state imports (i2_2, j2_2, r1_2) untouched. Those are actual declared names, not aliases, so renaming them would ripple into other files and belongs in a separate change. The same de-aliasing probably applies in sibling files, such as the navigators and the bitmap loaders, and each of those needs its own look. There's no behaviour to pin down beyond compilation. Still, a test that an empty text yields Rect(0, 0, 1, height) and that a non-zero index uses getBoundingBox(mappedIndex - 1) would guard against accidental edits.